The blog-post like call hard-codes its server address, and the other request classes use different hard-coded hosts, so they cannot all be pointed at one backend. It also refuses a null Context. Requests should follow the shared API base address, accept a nullable Context, and be easy to obtain as a plain block.

Right now ToggleBlogPostLikeCall builds its URL from a literal host string, then passes a non-null Context into HttpApi.authedBuilder and posts an empty text/plain body. The sibling calls (bookmark, like result, post fetch, updates, prices, camera) each carry their own literal host, and those hosts don't even agree. So switching environments means editing every class, and some probably already point at the wrong server. I'll build the URL from HttpApi.BASE_URL and keep the path and the empty-body POST exactly as they are. I'll also relax context to Context? so callers without a Context can still use it. Whether authedBuilder copes with a null context still needs a look.

I'm also adding a small internal factory, toggleBlogPostLikeBlock, that returns the call as a () -> Boolean. That way callers depend on a function type, not the class, which matches the other files. A test should pin the request URL to BASE_URL plus /api/blog/posts/{id}/like, check that the method is POST, and check that construction works with a null context.